The permission result handler is hard to read. It keeps the activity in a field named `$this_openAppSettings`, which has nothing to do with what the handler does. It also uses bare numbers where Android has named values: 30 for the API level in the microphone denial check, and 0 for the shared-preferences mode. The notification branch calls its editor `editorEdit`. I want this cleaned up the same way as the other classes touched in this pass, with clearer names and the platform's named values. Behaviour must not change. Readers should not have to decode magic numbers or misleading names to understand how permission answers are recorded.

The handler is a Function1 with two branches chosen by `mode`. In mode 0 it takes the reported microphone answer and counts it as settled when the answer is "granted". It also counts it as settled when the answer is "denied" and either the SDK is below 30 or `D.h_2.i(activity, "android.permission.RECORD_AUDIO")` passes. A settled answer sets `microphone_asked` in the `whisper_permissions` preferences. The default branch marks `asked` in `whisper-notifier` for any answer other than "undetermined", then calls `WhisperActivitySupport.runWebCallback`. The logic is fine. The problem is naming. The activity field is called `$this_openAppSettings`, and the literals 30 and 0 carry meaning only if you already know the Android API.

I'm renaming the field to `activity`, the same rename I'm making on `FileSaveTask`. The local variables in both branches are already called `activity`, so reading the field becomes `MainActivity activity = this.activity;`. That is legal because the field is qualified with `this`. 30 becomes `Build.VERSION_CODES.R` and 0 becomes `Context.MODE_PRIVATE`, both of which are compile-time constants with those values. This needs an import of `android.content.Context`. `editorEdit` becomes `editor`. I'm keeping the odd `$callbackId` and `$webView` names for now. Renaming them doesn't clarify anything the way the activity field does, and the other `$`-prefixed fields in `FileSaveTask` stay as they are too. I'm also not restructuring the `||`/`&&` expression. Java's precedence already groups it as "granted", or "denied" together with the API check. The comment above it describes that grouping, so adding parentheses would only risk changing behaviour in a cleanup.

The field is public, so anything outside this class that reads `$this_openAppSettings` would break. I still need to search for other uses of it. The sibling changes apply the same treatment elsewhere: SDK checks against `TIRAMISU`, `S`, `P` and `VANILLA_ICE_CREAM`, `PackageManager.PERMISSION_GRANTED` in place of 0, and `Context.WIFI_SERVICE` in place of "wifi". Those keep this file consistent with the rest.

Tests should confirm that nothing changed. A "denied" on API 30 or later with a failing check must still become "undetermined" and leave `microphone_asked` unset. "granted" must set it. In the notification branch, any answer except "undetermined", including unexpected strings, must set `asked` in `whisper-notifier`, and the callback must receive the answer unchanged.